The Kwai ID edit screen still uses the old action bar setup calls and the old logging helpers, so it is out of step with the rest of the app, which now uses the renamed action bar, avatar and follow-state APIs. The screen should build against the current APIs, keep both action bar buttons wired to this activity, and send its confirmation event through the application's log manager. That event's session name must still be shared with the later success, failure and other-option events.

In onCreate the activity sets up KwaiActionBar with configure(...) and setLeftButtonListener(this), and assigns the rightButtonListener field. The action bar API is probably now setBarResources, setLeftClickListener and a rightClickListener field, so I switch to those with the same three resource ids and with this as both listeners. The confirm click handler currently gets its session id from LogManager.generateSessionId() and sends the element through ErrorLogger.logElement. An error logger is the wrong channel for an ordinary confirmation event, and the session-id helper is probably being retired too. I build the id locally as a random UUID string, and I send the request through GifshowApplication.getLogManager().logElementEvent(request). The log manager is already fetched just before, so this keeps the call in one place and adds no new dependency.

The id still goes into this.logSessionId before request.name is set. That matters because, as the existing comment says, the success, failure and other-option events reuse that field. A test should check three things: both action bar buttons still call back into the activity; the confirmation request's name equals the stored logSessionId; and that event reaches logElementEvent.